Pressing tare on the scale before the serial port has delivered its first weight reading crashes with a NumberFormatException, because the stored weight starts out empty. Taring at any moment after the port opens should work, and taring before any reading should simply record a tare of zero.

The scale class keeps the latest reading in the volatile string `weightValue`, and it starts as an empty string. In the tare path, when `mSerialPort` is non-null and `isTareStatus` is false, the code sets the flag and calls `Integer.valueOf(weightValue)` to store the current weight as `setTareValue`. If no frame has been parsed yet, that parses "" and throws. The existing comment there already admits this.

The smallest fix is to start `weightValue` at "0". Before the first reading, the tare becomes 0, which matches what the scale physically shows. I prefer this over a try/catch or an empty check at the call site, because any other reader of `weightValue` probably benefits from a numeric default too. Those readers still need a look, in case something treats "" as meaning "no reading yet". I also need to check whether some reset path writes "" back into the field. A test should tare right after the port opens with no data and expect `setTareValue` to equal 0 with no exception.